The ModalWindow base class puts a parallel API of its own on top of the standard Swing window methods: getMainPanel, packWindow/packDialog, closeDialog/closeWindow, registerWindowListener and getDialogParent. Each dialog picks from these wrappers inconsistently, which makes the dialogs harder to read and to maintain. The goal is for dialogs such as the library file manager to use the ordinary Swing window API directly, with no change in behaviour.

Today this dialog lays out its content through getMainPanel(), sizes itself with packWindow(), closes through closeDialog() in both saveLibraries and cancelChanges, and parents its prompt with ModalWindow.getDialogParent(). These helpers probably just forward to the standard container and window calls. The same duplication runs through ConfigurationChooserDialog, SignGui, ViewCertificatesFrame and SmartCardConfigDialog. Some of them use closeWindow or packDialog where others use closeDialog or packWindow, which shows how loosely the helpers are used. So I am moving every caller to getContentPane(), pack(), dispose() and addWindowListener(). For the parent lookup I use ModalWindow.findDefaultFrame(), a name that says what it actually returns.

I still need to check that the old wrappers did nothing beyond delegating. If closeDialog did extra work before dispose, such as saving state, dropping it would change behaviour. The code that follows pack() stays the same: setSize(400, 310) and the minimum size of 400 by 250. Another changed file also calls passDialog.initComponents() where it used layoutComponents(), so every caller has to move at the same time, and files not covered here need a look too. A test should open the dialog and confirm the list and buttons appear in the content pane. It should also confirm that both save and cancel dispose the window, and that only save stores the library list.